When a condition object's primary key comes from a blank form field, it arrives as an empty string rather than null. The query builder then treats that empty key as a real key, drops every other field, and matches nothing. An empty-string key should count as unset, so the remaining fields filter as usual.

Right now ConditionQuery reads the primary key field through getPkField. If that field's property on cond is non-null, it adds only that condition via dealConditionAdder, sets hasPk, and ignores everything else. That makes sense for numeric ids. For a String id, such as a uuid2-generated key, form binding turns an empty input into "", so the check passes and we filter on id = "", which never matches. The fix is to read the property once into a local and require it to be both non-null and not equal to "". I use "".equals(pk) so non-string keys behave exactly as before. I'm not trimming whitespace, because a key of only spaces is more likely a genuine value than a blank field.

The test Phone entity needs to switch to a uuid String id so the case can be exercised. The test should pin down a nested Phone with id "" and number "777" inside a PersonCond. It should still be filtered by number and return "Bob Stone", while the existing pk-wins case stays unchanged.